On a TV, the VOD search never shows its results. RelevantChannelBinder cannot inflate or recycle a result cell because its layout and unbind methods have no working body. Typed searches should list matching channels in rows, and clearing the search should empty the list and hide the results again.

RelevantChannelBinder is an ItemBinder whose i() should name the cell layout and whose k(BindingViewHolder) should release a cell when it is recycled. Both are declared native with no implementation, so the TV search row can never inflate a result cell. i() should return R.layout.item_relevant_channel. That layout needs a binding implementation registered in the data binder mapper so that holder.binding can be cast to ItemRelevantChannelBinding. The j() bind path already sets click and long-click listeners on the cell, via ItemLongClickListener on what is probably cellRoot. So k() should undo that work: clear the click, long-click and focus-change listeners on cellRoot. A recycled view then cannot fire for a stale item.

Binding only makes sense if the row adapter receives data. VodFragment currently feeds only searchChannelListAdapter. It should also clear searchChannelRowAdapter and add the channels when that adapter exists. The TV test should check three things: typing a query shows sContent with one cell named "Movie A", and the delete button empties the adapter and hides sContent.